In the in-app web view activity, tapping links with the app's custom schemes (sms, email, tel, app links and similar) starts the right app but also makes the web view try to load the raw link. The user then sees an error page behind the launched app. Ordinary web links can be loaded twice. On a device with no app that can handle the link, such as no dialer or no mail client, the activity crashes. Each link should be handled exactly once, and a missing handler app should not crash the screen.

In the WebViewClient's shouldOverrideUrlLoading, every branch does its own work and then returns false. The first two branches launch something, and the app:// branch strips its prefix first. The sms, email and tel branches build an Intent and call startActivity. The http/https/weblink branch calls view.loadUrl itself. Returning false tells the WebView to go on and load the original URL anyway. For schemes the WebView does not understand, that produces an error page. For the web branch, the rewritten weblink URL is loaded by our call, and then the unrewritten URL is loaded again by the WebView. The only case that should really fall through to the WebView is the final else, where any other scheme is left to the web view. That one keeps returning false.

The fix is to return true from every branch we handle ourselves. I could instead drop view.loadUrl in the web branch and return false. That does not work for weblink://, because the prefix has to be removed before loading, so the explicit loadUrl stays and the branch returns true. The sms, email and tel branches call startActivity without their own try. When no activity matches, that throws ActivityNotFoundException, and today only IndexOutOfBoundsException is caught. I will catch both in the same handler. The return after the catch becomes true, because after a failed parse or launch we still do not want the WebView to load an unloadable scheme. One thing to note: the twitter branch only rewrites a local variable, so returning true there means nothing happens for those links. That probably deserves a separate look.

A test should check the return value for each scheme: true for sms, email, tel, app, weblink and http links, and false for an unrecognised scheme. It should also check that a tel link with no dialer available returns true without throwing.